In the member list, a recycled row keeps showing the previous member's photo when the new member has none, and it keeps the previous member's child vehicle list when the new member has none. Each row should show only its own member's photo or the default picture, and only its own child list.

In MemberViewHolder's bind, Glide loads the photo into image only when a picture is present, with R.drawable.pic set as placeholder and error image. It sets the nested recycle's adapter to a new CarManageChildListRecycleAdapter only when the member has child data. Neither branch has an else, so a reused holder keeps whatever the last bind left behind. That means the wrong photo, or a pending Glide request that can still finish into this view, and the wrong child rows.

My fix is to add else branches. The first calls Glide.clear(image) to cancel any request still in flight and then sets R.drawable.pic directly. The second sets the recycle adapter to null. Clearing in the else branches keeps the current flow intact. The duty list adapters get the same treatment, and their unit names are cleared as well. A test should bind a member that has a photo and children, then rebind the same holder with a member that has neither, and check that the default picture shows and the child list is empty.